The first-excitation screen no longer fits the rest of the app. It still extends the old base activity and calls the old status-bar, density, click and screen-setup helpers, while other screens have moved to the current base class and helpers. Its "next" button also still opens the old day-streak screen instead of the newer V2 one. The screen should build against the current base class and helpers and look and behave as it does today. That means a transparent status bar, a white navigation bar, the counter and image animations, and forwarding 1 or 2 to the day-streak screen.

Today the activity extends base.BaseActivity. It overrides an empty setupToolbar and a setupStatusBar that uses StatusBarUtils to make the status bar transparent and the navigation bar white. In initViews it calls ScreenPreparer.prepare and PageSetup.apply, reads fromScreen from the intent, and starts the counter. It wires tvNext through ClickUtils.setOnSingleClick, opens DayStreakActivity, and offsets the image by DensityUtils.dp2px(this, 30f) before sliding it up. There is also an empty companion object that does nothing.

All of this leans on packages the project is moving away from. Other screens now use app.mvi.BaseActivity, ScreenSetup, ActivitySetup.apply, WindowInsetsHelper and NavigationBarHelper. The new base class uses initView, initData and initListeners hooks instead of initViews, setupToolbar and setupStatusBar, so I have to reshape the lifecycle overrides and not just swap imports. This screen has no data to load and no separate listeners, so initData and initListeners stay empty.

There is no status-bar hook to override any more, so I make setupStatusBar private and call it first in initView. It calls WindowInsetsHelper.setSystemBarStyle, then NavigationBarHelper.setNavigationBarColor with the window and R.color.white. After that come ScreenSetup.apply and ActivitySetup.apply, in the same order as the old prepare-then-apply pair. I am assuming setSystemBarStyle gives the same transparent status bar that StatusBarUtils did. That probably holds, but I still need to check it on a device. The single-click helper moves to click.ClickUtils.onSingleClick with the same call shape. The day-streak launch moves to DayStreakActivityV2.start, and the argument stays the same expression: 2 only when fromScreen is 2, otherwise 1. I drop the empty companion object because nothing uses it.

One detail needs care. DimensionUtils.dpToPx returns an integer, while translationY takes a float, so I convert with toFloat(). The starting offset may now be a whole pixel instead of a fractional one. That is harmless for a 500 ms slide-in, but it is a small change in behaviour. The intent handling keeps its fallback: a missing intent or extra gives 1, and any value other than 2 becomes 1.

A test should check that tapping next starts DayStreakActivityV2 with 2 when the screen was opened with 2, and with 1 when it was opened with 1, with another value, or with no extra. It should check that the navigation bar colour is white after initView, and that the image begins about 30dp below its final position at alpha 0 and ends at 0 and 1. It should also check that a quick double tap on tvNext opens the streak screen only once.